When the launcher starts up for a user who is an FLM, or whose rights user differs from the login person, it opens the FLM or OGM module with that rights user. The user is handed over under a bare numeric key, 1. It should use the key the module interface defines for the passed object, so the module reliably finds the user and opens on that person.

At startup, the launcher checks whether getRechteUser() is an FLM for the server date and whether isShowFLMForFLMPersonen() holds. If so, it calls launchModule("FLM", ...). Otherwise, when the rights user differs from the login person, it launches "OGM" with false as the third argument. In both branches the parameter map is built with Collections.singletonMap(1, rechteUser). That literal 1 is a magic key. The modules probably look up their start object under ModuleInterface.OBJECT, so whether this works depends on that constant's value.

I'll replace the literal with ModuleInterface.OBJECT in both calls. I'm keeping the singletonMap and the casts, and leaving both the conditions and the false flag alone. I still need to check ModuleInterface.OBJECT's type, so the map's key type still fits launchModule's parameter. A test should launch under both conditions and assert that the module receives the rights user under ModuleInterface.OBJECT.